The request class is still named SakashoRequest, and other helpers carry unclear names too, so call sites read poorly. Give them clearer, purpose-describing names across the codebase, including CampaignApi's campaign listing, lookup and update calls. HTTP behaviour must not change.

CampaignApi builds three requests. One lists campaigns with page and ipp query parameters. One fetches a single campaign by id. One sends a PUT with a JSON body. All three create a SakashoRequest, chain setPath2, and send through sendWrapped with a CookedResponseDelegate. The update call also refers to the nested enum SakashoRequest.HttpMethod2. Other names are being changed across the codebase at the same time: ErrorReporter becomes ErrorDispatcher, Utf8Codec becomes BodyDecoder, ErrorJsonBuilder becomes ResponseErrorParser, and JsonUtils.getString becomes getStringOrDefault. Every use of the old names has to move together or the build breaks.

Here the only edits are the type at each construction site and the HttpMethod2 qualifier. I leave the names setPath2 and HttpMethod2 alone so the scope stays at the type. The JSON failure path still throws a RuntimeException and does not go through the callback. That stays as it is.

The paths, query strings, methods and bodies must be identical before and after. A test should check that the list call hits /v1/campaign with the right page and ipp, the lookup hits the id path, and the update issues a PUT with the same body. I still need to grep for leftover SakashoRequest references in files not covered so far.